The generated Parcelable wrappers drop the `flags` value Android hands to `writeToParcel`, so nested parcelables are always written without the caller's flags. Each wrapper also hand-computes new identity ids from the list size. The write path should carry `flags` through every nested write and get identity ids from one consistent source.

Today `writeToParcel` in `ClosetPromotionOrder$$Parcelable` calls the static `write` with only the object, the parcel and a fresh `IdentityCollection`, so the `flags` argument goes nowhere. When an object has not been seen before, `write` appends it to `identities.values` and writes `values.size - 1` as its id. The same two-step pattern is copied into every wrapper, which ties each one to the collection's internals. I'll give `write` a `flags` parameter and pass it from `writeToParcel`. I'll also let `identities.put(obj)` return the new id, which should equal the old index. It is better to change the shared write signature once than to patch each caller on its own.

Because the signature changes, every caller has to pass `flags` too. `ClosetPromotionDetails$$Parcelable` calls this `write` for its `order` field, and the City, ItemBrand and PhotoThumbnail writers are called the same way. A test should round-trip one object and check that the field values come back. It should also check that one instance referenced twice is written once and then only by its id, so that reads stay in step.